The watch adapters store their callbacks in fields named iWatchUI and iWatchColor. These names look like leftovers from an older interface naming and do not match the types they hold, which are UiCallback and ColorCallback. Readers have to work out what the fields are. The callback field in WatchUiAdapter, and its constructor parameter, should be named after the callback type so the code reads clearly. The adapter's behaviour must stay exactly as it is.

WatchUiAdapter holds a UiCallback in a private field called iWatchUI. The constructor sets that field. onCreateViewHolder uses it to get the layout for each view type, getItemCount asks it for the count, and the row click listener calls its onSelected with the clicked adapter position before calling notifyDataSetChanged. The field name says nothing about the type. It is unclear why the "I" prefix is there, since UiCallback does not carry one, so anyone reading the adapter has to check the declaration to see what iWatchUI is.

I plan to rename the field and the constructor parameter to uiCallback and update every place the adapter uses them. I rename rather than introduce a new wrapper or change the callback type, because the only problem is the name. The layout lookup, the count, the selection sentinel of -1 in mSelectedUiPos, and the full rebind on click all keep working exactly as they do now. WatchColorAdapter has the same issue with iWatchColor, and I will rename that to colorCallback in the same pass so the two adapters stay consistent. That includes its getImageName use in bindView.

The field is private, so callers never see it and need no edits. Callers pass the callback by position, so the new parameter name does not affect them either. I should still search for any remaining mentions of the old names, for example in comments. No new test is really needed. Existing behaviour checks, if there are any, should still show the item count coming from the callback and a click reporting the selected position.